The wish list screen misbehaves in several ways. When the server's response cannot be parsed, the loader disappears and the user sees a blank screen with neither books nor an error message. A single incomplete entry leaves earlier entries in the list without the view being refreshed. Any price or discount sent with decimals, such as "12.5", crashes the row binding. Opening the screen can also fire the wish list request twice. A parse failure should show the normal error screen with an empty list. Decimal prices should display correctly. One visit should make one load.

Today both loaders, first_load_after_login and first_load_before_login, post a runnable that parses result[0]. A null result calls showError(true). A non-null result that throws JSONException is only printed and logged. That covers the "" left behind when the post throws, garbage, and a wish-list object missing one of the keys read with getString. In that case the loader is hidden, but the screen shows neither the list nor the message. The per-entry loop makes this worse. Entries parsed before the bad one are already in list_wish_list, but adapter1 is never told, so the adapter's backing data and what the RecyclerView last saw drift apart.

The fix I want in both catch blocks is to treat a parse failure like a null result: clear list_wish_list, call adapter1.notifyDataSetChanged(), then showError(true). Clearing comes before the notify so the adapter is told about a state that matches its data. That also drops the partial entries, which is what I intend. I also considered skipping only the broken entry, for example by reading keys with defaults. But then a response missing bookid or prices would produce rows that break later, and a malformed response probably means something is wrong server-side anyway. One error screen is the more honest outcome. The comments near the result array, the runnable and the loop need updating so they no longer say the failure is "only logged" or that earlier entries stay in the list.

The crash in binding comes from Integer.parseInt on discount_per, book_amount and discount_am. Any decimal string throws NumberFormatException during onBindViewHolder. Prices like "149.50" or a discount like "12.5" are plausible, so I'll switch all three to Double.parseDouble. The comparisons keep their meaning. discount_per != 0 still decides whether the offer badge and the "% OFF" text appear, and book_amount > discount_am still decides whether the struck-through original price shows. The displayed text is the raw string as before, so "12.5% OFF" appears as sent. Doubles are exact enough for these checks because the values are only compared, never added up. An empty string still throws, and the comment should say so rather than claim the field must be a whole number.

For the double request: just before the registration-status branch that picks which loader to call, I'll set AppUtils.reloadRequired to false. I haven't verified onResume here, but it probably checks that flag and reloads when it is set. If the flag is still true from elsewhere when the screen is created, the initial load and the resume would both hit the server. Clearing it at the point where the load starts means this load satisfies any pending request. A later change elsewhere can still set the flag and get a fresh load on the next resume. I need to confirm that nothing else relies on the flag staying true after this screen opens, and whether other screens reset it themselves.

Edge cases to keep in mind. The "[]" check runs before parsing, so an empty wish list is unaffected. "0.0" as discount_per now counts as no discount, which is right. A value like "150.0" against "150" compares equal, so the original price is hidden, whereas before it crashed.

A test should check three things. First, a response that is not JSON, and one where an entry lacks a key, both end with an empty list and the error view showing, for both logged-in and guest paths. Second, decimal discount_per and prices bind without throwing and toggle the offer views and origin price as expected. Third, opening the screen with reloadRequired already true triggers exactly one request.